The rounded-rectangle preset draws corners far too large on frames that are not square. Its corner radius is scaled by the longer side, so on a 300 × 150 frame with the default adjust value the corners come out about twice the expected size. They should scale with the shorter side, matching the standard preset definition.

Right now buildPath clamps adj to 0..50000 and computes the radius a by scaling the maximum of the frame's height and width, using com.aspose.slides.ms.System.MathUtil.max. With the default 16667 on a 300 × 150 frame that gives a = 50.001. The corner then eats a third of the short side. At adj = 50000 the two arcs would be 150 each on a side only 150 tall, so they overlap. The spec shape uses the shorter side, which caps a at half the short edge and keeps the corners inside the frame. So I only need to switch max to min, and plain Math.min is enough. The derived values xC, xF, a2 and xD all come from a, so they correct themselves.

The comments quote the example numbers, so they have to match: a becomes 25.0005 and a2 (70711/100000 of a) becomes about 17.678. A test should check a on a 300 × 150 frame with the default adj. It should also check that adj = 50000 gives a = 75, that adj above 50000 is clamped, and that a square frame comes out the same under min and max.